The calendar screen's view model no longer builds. Several shared APIs it depends on have been reworked: the calendar date helpers, the date-formatter and column observers, the container repository, the calendar interactor, the property-change flow helper, the choice-item enabled flag and the toolbar title setter. The view model still calls them the old way, and the app cannot compile until it catches up. It should use the current APIs and keep the screen's behaviour exactly as it is today: range selection, the landscape rules for choices, month and week navigation, and the toolbar title.

Right now CalendarViewModel reaches into the shared layer the old way. It calls getter-style functions such as getDateFormatter(), getIsLandscapeFlow(), getLastDayOfMonth() and day.isDisabledEntry(). It observes the select-one through observeAppContainer and sets isEnabled on choice items. Every server-side range update goes through interactor.onMultiSelectionRange. Those members have been reshaped elsewhere: into properties (dateFormatter, isLandscapeFlow, lastDayOfMonth, isDisabledEntry), or renamed (watchAppContainer, enabled, loadCalendarData). So this file has fallen out of step rather than being wrong in its logic. My aim is a like-for-like translation with no behavioural change.

The least mechanical part is onPropertiesChangeFlow. In the other interactors the selector now reads `{ selectedUuid }` and `{ enabled }`, so the container is the lambda receiver rather than an explicit `it`. The selectedDaysRange collector therefore becomes `{ displayValue }`. The rest of that collector stays untouched: the null check and the empty-display-value-means-cleared handling. For the landscape/choice-mode combine, I keep combining isLandscapeFlow with the mapped AppSelectOne flow, casting with `as? AppSelectOne`. When there is no uuid it still falls back to flowOf(null).

All three call sites that hit the server move to loadCalendarData: updateMultiSelectionRange, the TYPE2 single-day click, and toggleMultiSelectionOnServer. toggleMultiSelectionOnServer currently uses named arguments, uuid and newContent. Rather than guess the new parameter names, I pass the arguments positionally, uuid ?: "" and "", which matches the other two callers. The null-to-empty-string defaulting stays the same everywhere, so a cleared selection still sends an empty interval.

Two nullability points need care. getIntervalTitle can take nullable dates. DateIntervalManager.getDateText already turns a null date into an empty string, so getIntervalText probably copes with nulls too, but I should confirm its signature before relying on that. The title still falls back to "" when getIntervalText returns null. For the toolbar title, ToolbarModel.setTitle now accepts String?. In updateToolbar, though, I pass block?.mainTitle ?: "", so a missing AppBlockContainer or a null mainTitle shows an empty title and not null. Whatever type updateToolBarTitle actually is, it then gets a non-null string. I still need to check how that type's flow treats an empty title compared with null.

The choice-item rule stays unchanged apart from the property name. A choice is disabled only when the mode is Week or FullMonth and the device is in landscape; in portrait everything stays enabled. The month-to-week arithmetic keeps the same steps: set DAY_OF_MONTH to the last day, then add one day. Only the accessor changes. The early returns for multi-selection or a disabled entry keep their conditions as they are. I also have to update the import from getLastDayOfMonth to lastDayOfMonth. Other callers of the old names elsewhere in the project probably need the same treatment, which is worth a search.

Tests should pin down several things. First, updateMultiSelectionRange(null, null) and toggleMultiSelectionOnServer(null) both reach loadCalendarData with empty strings. Second, a TYPE2 day click forwards the interval built from that day. Third, Week and FullMonth choices are disabled only in landscape. Fourth, an empty displayValue on selectedDaysRange still clears the selection. Fifth, the toolbar receives "" when no AppBlockContainer ancestor exists. Sixth, getIntervalTitle with null dates returns a string rather than throwing.